On the specialads screen, and on home, mainmenu and application, several frame procedures reject calls whose arguments are perfectly valid. The onCreate handler refuses a Bundle or null saved state, process-exception refuses a Throwable, and dispatchEvent refuses a component, component name, event name and argument array. Each throws WrongType instead of running. As a result, button clicks and database-change events never reach their handlers, and the screen's start-up logic cannot be invoked. These entry points should accept the argument types they are actually called with.

In match1, selectors 1 and 13 share a single check that the argument is a specialads instance. Selector 1 is the onCreate entry, which receives a saved-state Bundle that may be null. Selector 13 handles exceptions and receives a Throwable. Neither argument is ever a specialads, so both always return -786431. Selector 14 is dispatchEvent. Its four-argument check expects a specialads first, then Component, String and String. The real call shape is a component, its name as a String, an event name String and an Object[] of event arguments. So the first argument always fails, and even if the types were shifted, the last check would be wrong. The old layout looks like a receiver slot was assumed in front of the real arguments.

I'm splitting case 1 from case 13. Case 1 allows null or a Bundle, since onCreate can legitimately get null. Case 13 requires a Throwable. For selector 14 I'm re-aligning the checks to Component, String, String, Object[]. I'm keeping the existing codes, -786431 through -786428, so the reported argument position still matches. I'm also keeping the store-as-you-go order. Only the type tests change, not the selectors 4 and 6 Symbol checks. The other frame classes (home, mainmenu, application) have the same copied mistake and need the identical correction.

A test should pin down several things. It should call dispatchEvent.apply4 with Button2, "Button2", "Click" and an empty array, get TRUE back, and see the click start the mainmenu activity. process$Mnexception should accept a RuntimeException without a WrongType. A fresh activity's onCreate should accept a new Bundle and leave specialpincode showing "12". The existing Symbol lookup check, which throws WrongType for a string, should stay as it is.